After picking a color and pressing OK or Cancel in the color preference dialog, the static dialog state stays alive. It keeps references to a dialog and preference that are gone. The next time the dialog opens, stale state can come back. Both buttons should fully reset it.

Right now the positive listener writes the chosen color as a "#%06X" string through setValue and then clears only mSelectedColor. The negative listener clears mSelectedColor and dismisses. The static fields mDialog and mPref are left pointing at the old dialog and preference. Because they are static, they outlive the dialog. That probably leaks the old Preference and its context. A later open or restore path that checks these fields could also treat a closed dialog as still showing.

The fix is to null mDialog and mPref in both button handlers, next to the existing mSelectedColor reset. Dismissing some other way, such as back or tapping outside, may not go through either listener. That path still needs a look, and an on-dismiss hook might cover all cases better. The static fields may also be set or read elsewhere, such as on rotation restore, so I need to check that nulling them here keeps that working. A test should open the dialog, press OK and then Cancel, and check that both static fields are null and that reopening starts from the stored value.